The copy buttons in the click listeners confirm a copy with a toast whose duration is the bare number 0. That works, but a reader has to know, or trust a nearby comment, that 0 means the short toast length. The same magic number is repeated in every copy branch of this listener and of the other share/copy listeners. We want each of these confirmation toasts to state the short duration by name, so the intent is clear. What the user sees must not change: the same message, shown for the same short time.

In this listener's onClick, the copy branches (the one just before case 5, then cases 9, 15, 20 and 26) all do the same thing. Each fetches the ClipboardManager through getSystemService("clipboard"), passes one of cellText7 to cellText11 to ClipboardHelper.copyText with the label "TextView", and then shows a toast. The toast uses a fixed confirmation string and a duration given as the literal 0. A comment above the first one explains that 0 is Toast.LENGTH_SHORT and that every copy branch shows the same message whichever view was copied.

Nothing is broken at runtime. The problem is readability. The duration argument is an int, and 0 only means "short" because of the value Android gives LENGTH_SHORT. The comment exists because the literal does not explain itself. The same pattern appears in ShareCopyListener, ShareCopyListener19 and the other copy listeners, each with its own version of that comment. Naming the constant makes the intent obvious at every call site and keeps it from drifting.

The smallest change is to swap the 0 for Toast.LENGTH_SHORT at each call and touch nothing else. The message text stays the same, the context argument stays the same, and the ClipboardHelper.copyText calls and the "clipboard" service lookup stay the same.

The repetition suggests folding the copy and the toast into one shared helper, or moving the message into a resource. Either would change more structure than this task needs, and the same work would have to be done across every listener. I am leaving those for later so this stays a change that obviously preserves behaviour. The comment above the first toast is still accurate after the swap. I will leave it as is rather than rewrite comments in several files at once.

Because LENGTH_SHORT equals 0, this should compile to the same value, so there is no edge case in duration handling. The real risk is coverage: missing a copy branch here or in the other listeners. I need to search the project for any remaining Toast.makeText call whose last argument is a bare 0. I should also watch for any that deliberately use 1, which would mean LENGTH_LONG, and leave those alone.

A test should pin down that clicking a copy branch still puts the view's text on the clipboard and shows exactly one toast. That toast should carry the same message and the short duration. If the project already uses a shadow-based toast check, that is probably the cheapest place to assert the duration.